The recruitment entry on the discover page opens a job list screen that loads job postings 10 per page, with pull-to-refresh and load-more. The data arrives, but nothing ever appears on screen because the list has no adapter, so users see an empty page. They also cannot open a posting to read its details. The screen should show each job posting as a row and refresh as pages load. Tapping a posting should open the existing job detail screen for that job, so the recruitment entry is actually usable.

Right now `DiscoverRecruitmentActivity` sets a `LinearLayoutManager` on the `XRecyclerView`, wires the loading listener and fetches pages into `lists`. After each response it checks `mRecyclerJob.getAdapter() != null` before calling `notifyDataSetChanged()`. Nothing ever sets an adapter, so that null guard always skips and the fetched data is never rendered. The cause is simply a missing adapter, plus no click handling at all.

I'll build a `DiscoverRecruitJobAdapter` in `init`, passing `mContext`, `lists` and a `discover_recruit_job_item` row layout, and keep it in a field. Backing it with the same `lists` instance that the loader clears and appends to is important. That way a plain `notifyDataSetChanged()` after each page reflects refresh and load-more without copying data. Because the adapter is now always created before any request can return, I can drop the `getAdapter()` null check and call `adapter.notifyDataSetChanged()` directly. Keeping the defensive check would only hide a future regression where the adapter is not set.

For navigation, I'll set a click listener on the adapter that starts `SearchRecruitDetailActivity` with extra "id" taken from `lists.get(position).id`. Reusing the existing search-side detail screen avoids duplicating a detail page. I still need to confirm that activity reads its id from the "id" key and accepts the type of `RecruitChannelInfo.id`. One edge case is the position passed to the listener. XRecyclerView adds header and refresh-header rows, so I need to check that the adapter's listener reports a position relative to `lists` and not the raw adapter position. Otherwise taps would open the wrong job or go out of bounds. The adapter class and the row layout have to exist alongside this, and the class comment gets a note that tapping a job opens its detail.

A test should check three things. After the first page loads, the list shows its rows. A refresh replaces them rather than appending. Tapping the Nth row launches the detail screen with the id of the Nth item in `lists`, including after a second page has been loaded.